The method that returns the `GetUserInfoStatus` / `StaffGetCurrentUserInfo` description keeps its two text blocks in locals called `strOwnerPart1` and `strStaffPart1`. That naming suggests there are later parts, but there aren't. Give them names that say what each holds, so readers of this access-credentials code don't go looking for a "part 2".

In `getMethodDescription`, two long string literals are built. One documents the owner-side `GetUserInfoStatus` call, and the other documents the staff-side `StaffGetCurrentUserInfo` call. The method then returns one of the two depending on `isOwnerSide()`. The names `strOwnerPart1` and `strStaffPart1` carry a type prefix and a "Part1" suffix, and neither means anything here. Each string is the whole description for its side. I'll rename them to `ownerDescription` and `staffDescription`. This is part of a wider cleanup that swaps numbered or placeholder names like `getTime1`, `gson1`, `temp` and `ifTest01` for descriptive ones.

The literals themselves, including the mixed-language text and the trailing empty string, stay exactly as they are. The ternary keeps the same condition and order. The only risk is a typo that leaves one side returning the wrong text. A test that calls `getMethodDescription` on each side and checks the returned text starts with "string GetUserInfoStatus" or "二十一、string StaffGetCurrentUserInfo" would pin that down. Both names are local, so nothing outside this method is affected.